NestedFeedListing and the pop-feed and profile-feed view models do not agree on one network-state type. The listing class uses a feed-local NetworkState, and the view models use an unclearly named type. Null and equality checks also go through opaque helpers. The listing should use the shared common NetworkState type and the standard Kotlin intrinsic checks, so the listing streams fit together and the code can be read.

NestedFeedListing takes a content value, a LiveData of paged items, a LiveData of network state and a retry callback. The constructor comment says null pagedList, networkState and retry are rejected and content may be null. Those checks call l.b0.c.k_2.e, and equals compares each field with l.b0.c.k_2.a. It is unclear what these helpers are. The state type is imported from feed.data.network.state.NetworkState. PopFeedListing, PopFeedViewModel and ProfileFeedViewModel are moving to app.common.data.network.NetworkState, and in those view models the networkState streams come from switchMaps over the listings and search results. If this class keeps its own type, the nested listings end up carrying a different state type from everything around them.

I will point the import at app.common.data.network.NetworkState. I will swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings stay the same, and content is still left unchecked, so a null content is still allowed. A thin local wrapper would only keep the indirection alive, so I am not adding one. Other users of the feed-local NetworkState still need a look. A test should confirm three things: a null pagedList, networkState or retry each throws; a null content is accepted; and two listings built from equal parts, including null content, are equal.